On the blocked-messages page of the blocking screen, the list of blocked conversations can only be looked at. Each row shows a title and the block reason, but tapping a row does nothing, so there is no way to open a blocked thread and read what was dropped. Long-pressing doesn't work either. The rows should behave like the conversation list on the main screen. A tap opens the thread in compose. A long press selects a row and shows it as activated. While anything is selected, a tap toggles that row instead of opening it.

Today `BlockingActivity` builds the blocked-messages page with a small private generic `ListAdapter`. It wraps the live `RealmResults` from `getBlockedConversations()`, shows the empty view while there are no results, and calls `notifyDataSetChanged()` on every Realm change. Rows are built by a closure that inflates `BlockedListItemBinding` and fills in the title and `blockReason`. No click or long-click listener is attached anywhere, which is why the rows are inert. Nothing is broken as such; the interaction was simply never wired.

I could bolt click callbacks onto the generic `ListAdapter`, but this page is its only user, and the other lists already handle taps a different way. The conversation list now uses the shared `MessageItemHolder` and routes taps through `RowClickListener` with kinds 3–5 and long presses through `RowLongClickListener` with kinds 2–4. `MessagesAdapter` is moving to the same holder and listeners. So I'll give the blocked page its own `BlockedMessagesAdapter` in a `blocking.messages` package. It will use `MessageItemHolder`, register both listeners with kind 0, and expose static `handleClick`/`handleLongClick` for them to call. After that, the private `ListAdapter` and its imports in the activity can go: `ViewGroup`, `RecyclerView`, `BlockedListItemBinding` and `RealmResults`. The page setup shrinks to a single constructor call.

The new adapter keeps the behaviour the old one had. It registers a Realm change listener that toggles the empty view and redraws, and `getItemCount` stays the result size. Because `MessageItemHolder` carries no binding, `onBindViewHolder` re-binds `BlockedListItemBinding` from `itemView` and sets `isActivated` from the selection. Selection is a list of conversation ids rather than positions. That way it survives the list reordering or shrinking when a conversation is unblocked elsewhere. A tap with an empty selection starts `ComposeActivity` with the `threadId` extra. A tap with a non-empty selection is passed on to the long-click handler, so it toggles instead of opening.

One edge case needs care. `holder.adapterPosition` can be -1, or can point past the end right after a Realm update, so both handlers look the row up with `getOrNull` and do nothing if it's missing. The long-click handler returns true in that case too, so the press is still consumed. The handler also sets `view.isActivated` directly, so the highlight updates without waiting for a rebind.

Outside this file, `RowClickListener` and `RowLongClickListener` must dispatch kind 0 to the two static handlers on `BlockedMessagesAdapter`. The conversation and message adapters already import these listeners from the new package. I still need to check that their kind numbering matches: 0 here, and 3–5 with `variant + 3` for clicks and `variant + 2` for long presses in `ConversationAdapterHelper`. I also need to confirm that `MessageItemHolder` accepts a plain root view.

Tests should cover these behaviours:
- A tap on a row with nothing selected starts `ComposeActivity` carrying that conversation's id as `threadId`.
- A long press marks the row activated, and a second long press clears it.
- A tap while a row is selected toggles the tapped row and does not open compose.
- The empty view is visible for an empty result and hidden once a blocked conversation appears.
- A tap on a holder with no valid position has no effect.